The path animation misbehaves in several ways. It stops one segment short of the final coordinate when moving forward. The RESTART and REVERSE repeat modes behave the other way around. A second start after a reverse run may begin heading backwards. Destroying an animation while it is running leaves it running. Path animations should cover the whole path, honour the chosen repeat mode, start cleanly each time, and stop on destroy.

Today the start method resets startTime and index but not direction. If a previous run ended while travelling backward, a new start keeps direction at -1. I'll reset it to 1 alongside index. In the per-segment advance, the end guard uses `index >= maxIndex - 1` for forward travel. That halts one segment before the last coordinate, while the backward guard checks `index <= 0`. Making the forward check `index >= maxIndex` makes the two guards symmetric. In checkBounds, the branch for going past the end tests for REVERSE and then sets direction to 1 and jumps back to the start, which is really RESTART behaviour. The fix is to test for RESTART there, so other modes fall through to running back from maxIndex, and to correct the comment to match. Swapping the branches would also work, but flipping the enum check is the smaller change. I'll check the rest of that branch still matches.

destroy clears values and coords, but an animation that is still running keeps being driven by its timer. Calling stop when isAnimating is true avoids that. Tests should pin down four things: a forward run reaches the last coordinate, RESTART jumps back to index 0, REVERSE runs backward from maxIndex, and a restart after a reversed run moves forward. They should also check that destroy mid-run stops the animation. Repeat count values of 0 and -1 still need a look under both modes.